The template ad manager and its interaction listener are hard to read because of misleading local names. In both ad error callbacks, the error text is held in a variable named `MMAdError`, which is the same as the error type. In the template ad manager, the template ad is called `tag` and the placement string is called `container`, even though an actual container view sits right beside it. A cast in `removeContainer` adds noise. Please tidy these names so the code says what it means. Behaviour must not change: the same log calls, the same error reports, the same cleanup.

The manager's load-error callback builds a log string from the error code, external error code and message. It stores that string in a local called `MMAdError`, logs it with `LogUtil.logNotice`, reports the error to the request, and removes the container. `onError` in `AdInteractionListener` does the same thing with a local of the same name. A variable named after the type of the `error` parameter next to it makes the reader stop and check whether a type or a value is meant. That naming is the main problem. Renaming the local to `message` in both places fixes it and touches nothing else in either method.

The show path has a similar problem. It reads the tag from the stored `AdInfo`, casts it to `MMTemplateAd`, and calls it `tag`. `setupCloseListener` takes the same object under the same name and destroys it on close. `templateAd` describes what the object is, and it matches the name the load call already uses. In `expandContainer`, the result of `request.getPlacement()` is called `container`. It is then passed to `AdManager2.getInstance().getContainer(...)`, which returns a `FrameLayout` named `view`. Calling the string `placement` separates the key from the view it looks up.

In `removeContainer`, the value from `containers.get(request.getId())` is cast to `ViewGroup` before it goes to `ViewRecycler.recycle`. If the map's value type is already `ViewGroup` or a subtype, the cast does nothing and can go. I still need to check the declaration of `containers` and the parameter type of `recycle`. If the map holds something wider, dropping the cast will not compile, and the cast has to stay. I am not choosing a larger refactor, such as pulling the duplicated error-message building into a shared helper. That would change structure across two classes for no functional gain, and plain renames keep the risk near zero.

Edge cases are mostly about scope. The anonymous close listener captures `request` and the ad parameter as finals, so the renamed parameter must stay `final` and every use inside `onClose` must follow the new name. In the load callback, `message` must not collide with any other name in scope. The string decode calls, their byte arrays and their offsets must stay exactly as they are, so the log text and error text do not change. I also need to look for any other method in these classes that declares a local named after a type in the same way.

Tests should confirm that nothing changed. A load error should still log once, call `request.onError` with the same arguments, and remove the container. Closing should still remove the container entry and destroy the ad, and a null ad should be skipped. `expandContainer` should still set the container's layout params to MATCH_PARENT for non-landscape ads.